The check-in widget ignores the content gravity chosen in its configuration. Picking a different alignment does not move the content inside the widget. The stored value is instead applied to the parent layout as if it were a transparency level, so some choices probably make the widget look faded or odd. The widget should place its content according to the configured gravity, and fall back to left/top when nothing is set. The surrounding code also uses misleading names such as `widgetContext`, `parentBuilder` and `tmpLog`. It should read clearly, so this kind of mix-up is easier to spot.

In `createRemoteViews`, `GravityOption.get(widgetContext.extras, 51)` is stored in a variable called `backgroundAlpha`. The comment above it describes the value as a background alpha. Later it goes into `parentBuilder.setAlpha(backgroundAlpha)`. So the option that is meant to choose where content sits is read correctly but sent to the wrong setter. The parent layout never gets a gravity, and its alpha is driven by a gravity constant. That is the cause of the bug. The fix is to treat the value as a gravity and apply it with `setGravity` on the `parent_layout` node.

The default of 51 is a clue. `Gravity.LEFT | Gravity.TOP` has the same numeric value, so whoever wrote it probably meant left/top all along. I want to spell the default as `Gravity.LEFT | Gravity.TOP` instead of keeping the bare literal. That needs the `android.view.Gravity` import. An unconfigured widget then gets the same number as before, now applied as a gravity, and the source says what it means. I also need to correct the comment, because it is the thing that misled readers. I considered keeping the alpha call and adding a separate gravity call. But nothing else in this method supplies a real alpha, and applying it would keep the fading bug, so the `setAlpha` call goes away completely.

Many names in this file hide intent, which is how a gravity ended up called an alpha. I am renaming them to match what they hold. `widgetContext` and `viewContext` become `params`. `parentBuilder` becomes `parentLayout`. `action` becomes `checkInImg`, `textBuilder` becomes `checkInTv`, and `listBuilder` becomes `checkInList`. `childViewBuilder` becomes `backgroundViews`, `listBinder` becomes `previewAdapter`, and `tmpLog` becomes `thisYearLog`. The parameter `s` in `createAdapter` becomes `adapterName`.

These renames do not change behaviour, but two spots need care. In `getItems`, the current-year log still picks the last matching entry. The `split(",")[month]` and `[day]` lookup stays exactly as it is. In `onItemClick`, the first and last int parameter names look swapped. I will name them `listId, viewId, position` so they match how I read the callback's argument order. The body only reads `viewId`, which stays in the middle slot, so the dispatch to `CheckInStatusFragment` does not change. Before I commit to those names, I still need to check the base class declaration.

The same misreading exists in the today-on-history widget. There the value is read into a variable called `radius`, and the square flag is called `isNight`. That widget should get the same gravity handling and the same naming pass, so the two stay consistent. After that, the other users of `GravityOption` probably deserve a quick check too.

A test should pin down three things. First, with no gravity in the extras, the parent layout receives a gravity of `Gravity.LEFT | Gravity.TOP`. Second, a configured value such as center is passed through to `setGravity` unchanged. Third, `setAlpha` is no longer called on the parent layout. It should also check that the square still shows only when `SquareSettings` is on, and that the empty-list sync button wiring still works. Finally, tapping the status icon in a row should still open the status dialog.